The profile screen's view model is still built from the old profile dependencies: separate name and email use cases, a card store, a profile events stream and profile settings. The profile screen now needs to load the user's account in one place, know about the user's trips, read user data, respect feature flags and let users delete their account. The provider that builds `UserProfileViewModel` has to pass the view model's current set of collaborators, so the profile screen can be built and can offer these account features, including account deletion.

Right now `provideEditProfileModel` takes the module, the `Application`, a `ProfileNamesUseCase`, a `ProfileEmailUseCase`, the analytics use case (named `applicationScope`), a `CardStore`, `ProfileEvents`, `SupportedLocales`, `ProfileSettings` and the `ProfileCoordinator`. It builds four navigation references bound to the coordinator: edit names, email entry, communication language and dismiss profile. It then passes all of these to the `UserProfileViewModel` constructor. The names/email/settings/events split no longer matches what the profile view model needs.

The view model now works from a single account fetch, `FetchUserAccountUseCaseImpl`, plus a `TripRepository`, a `UserDataSource`, `FeatureFlags`, and a `DeleteAccountUseCase` for account deletion. It also wants the `ProfileCoordinator` itself, on top of the four bound references. That is probably so it can reach navigation targets beyond the four wrapped here. So the provider's parameter list and the constructor call both have to follow the view model's new signature. The imports for the old profile types go away, and the new account, trips, user-data and feature-flag types come in.

I keep building the four navigation references exactly as they are. They still wrap `goToEditNames`, `goToUserEmailEntry`, `goToFenvoLia` and `dismissProfile` on `ProfileNavigator`, with the same arity and flag arguments. Only the surrounding dependencies change, so there is no reason to disturb them. The constructor argument order matters because Java matches positions, not names. It becomes application, fetch use case, trip repository, analytics, user data source, feature flags, supported locales, coordinator, the four references, then the delete use case last. I need to check that order against the `UserProfileViewModel` constructor, since types like the references could line up wrongly without a compile error only if they share a type. They don't appear to.

Other parts of the wiring depend on this method's signature. Probably the factory's `get()` or a companion factory class passes providers in the old order, so I should check those callers and update them. The Dagger module that supplies the new types also needs a look, so that `FetchUserAccountUseCaseImpl`, `TripRepository`, `UserDataSource`, `FeatureFlags` and `DeleteAccountUseCase` are all bindable in this scope. Nothing else in this file should need to change; the payment provider above is untouched.

A test should build the view model through `provideEditProfileModel` with fakes for each new dependency. It should confirm the view model receives the delete-account use case and the coordinator. It should also confirm that invoking each navigation reference still calls the matching coordinator method.